The click listener that deletes a followed item in the My List edit screen is hard to read and easy to break. It casts the fragment's follow adapter and its items by hand at every use, calls its selector field "position" although it picks an action rather than a list index, and uses vague local names. Related observers and callbacks have the same problems. I want these classes to read plainly, with accurate names and no redundant casts. Behaviour must stay exactly the same: unfollowing, posting the event, leaving edit mode and refreshing.

Today MylistEditClickListener takes a GAndroidLoginFragment and an int it calls position, then switches on that int. Case 0 works only when fragment.selectedIndex is not negative. It reads the short_play_id of the selected item and calls lockViewModel.cancelCollect2 with it. It builds an LSQExampleCloseBean.YSearchUser, reads the same short_play_id a second time to set on it, sets is_collect to false and posts it on EventBus inside a ValueHolder. It then walks the parent fragment manager's fragments. For each GHRHeaddefaultFragment it hides tvMylistCancel, shows ivMylistDelete and calls updateDeleteVisibility(false). Every other value calls reloadData. Both item reads go through a double cast, from followAdapter to TGFollowlistAdapter and from the result of getItem to KLAnnerBean. That is why the file imports both types.

The casts are there because followAdapter is probably declared with a broader type than TGFollowlistAdapter. The neat fix is to declare the field as TGFollowlistAdapter on the fragment, and to check that its getItem returns KLAnnerBean. Then every caller can call getItem(...).getShort_play_id() and updateList(...) directly. That fragment change is outside this file and still needs a look. I will not add a private typed helper or a local cast variable inside each listener. That would leave the same wrong static type in place and spread the cast across MylistEditClickListener, MylistFollowObserver and the other users. With the field typed correctly, the compiler checks the item type, and the two imports in this file become unused and can go.

The int field name is misleading. The field comment already says it "selects which action this listener performs", so kind describes it better than position. I will rename the field and the constructor parameter, switch on this.kind, and update the class comment and the default-branch comment to match. Since the field is public final, anything that reads .position from outside has to change too, so I need to search for it. I am making the same rename in MylistFollowObserver. Its onChanged parameter becomes response, and its cached copy of the int goes away. HistoryResultHandler and BannerLoadCallback get similar local cleanups.

I am also renaming locals for meaning. The YSearchUser instance is about a series, so I will call it series. The loop variable becomes sibling, and the cast fragment becomes myListFragment. I am keeping the second getItem call instead of reusing shortPlayId. Folding the two reads into one would be a small change in behaviour, and this pass is meant to keep behaviour identical. The unused map, arr and println statements stay as they are for the same reason. None of them affect the result.

For edge cases, the guard on a negative selectedIndex stays as it is, so a click with nothing selected still does nothing. If no GHRHeaddefaultFragment is attached, updateDeleteVisibility is still never called, which the existing comment spells out. An index past the end of the list would fail in getItem now just as it did before; the change does not touch that. The event payload keeps the same shape: a YSearchUser with the selected id and is_collect set to false.

A test should cover both branches. For kind 0 with a valid selection, cancelCollect2 gets the selected item's short_play_id. One ValueHolder is posted, carrying a YSearchUser with that id and is_collect false. An attached GHRHeaddefaultFragment ends with cancel GONE, delete VISIBLE and updateDeleteVisibility(false) called. With selectedIndex negative, nothing is called and nothing is posted. Any other kind calls only reloadData. A compile check across the project will catch any remaining reader of the old position field or any cast that no longer fits.